Our Compose screens, including the map screen, write each layout node's composite key hash through a helper called `C0.c_2.w`. Nobody reading a screen can tell from that name what it does or where to find it. The same call appears in every layout block of many screens, so the unclear name spreads everywhere. I want every one of these call sites to go through one helper with a clear, descriptive home and name. Behaviour must stay exactly the same: the hash is still written only on first insert or when it differs from the stored value.

In `MapScreenContent`, each layout block follows the same pattern. The root box, the controls, the top bar, the actions, the progress overlay and its inner column each do the following in order. They apply the measure policy and the locals through `v0.c_2.y`. They then check `composer.getInserting()` or compare `composer.rememberedValue()` against `Integer.valueOf(keyHash)`. Only when that condition holds do they call `C0.c_2.w(keyHash, composer, keyHash, setKeyHash)`. Last, they apply the modifier through `v0.c_2.y`. The guard tells me `C0.c_2.w` probably remembers the new hash and pushes it to the node via `ComposeUiNode.SetCompositeKeyHash`. The name itself says none of that, and I have to open it to confirm.

The need is readability and discoverability, not a bug. The same opaque call is repeated six times in this file and many more times across sibling screens: `ReportContentLambda`, `CoordinateScreenContent`, and the file that defines `coordinateButtonColor`. Those siblings also use equally unclear string helpers, `q.s_2.b` and `C0.c_2.m`, to build text like "Fotos (3)" and the distance suffix. Those are moving to `text.Strings.concat` in the same sweep. For the key hash, I'm routing every call to `hashing.Hashing.updateNode` instead. The package says what domain it belongs to, and the method name says what it does to the node.

I could instead inline the helper's body at each site, since the guard is already inline and the body is probably short. I'm rejecting that. It would multiply a few lines by every layout block in every screen, and it would invite subtle drift between copies. Keeping a single named helper preserves the one-place-to-fix property while fixing the naming. I'm also leaving `v0.c_2.y` alone for now. It is just as unclear, but widening the sweep would make this harder to review, so it can follow separately.

The edge cases are about keeping behaviour byte-for-byte. The argument order has to stay hash, composer, hash, setter, and the new helper must accept exactly that signature. The guard in front of each call stays as it is. That includes the `Integer.valueOf` boxing used in this file, where other files compare the raw value, so I shouldn't fold the guard into the helper in the same step. The progress overlay's two blocks sit inside a conditional branch and need the same replacement as the top-level ones. The comment near the root block also has to remain accurate: measure policy, locals, key hash, then modifier, always in that order.

Beyond the files I'm editing, `hashing.Hashing` has to exist with `updateNode` matching the old helper's semantics. That still needs a look, as does whether `C0.c_2.w` has any remaining callers. If it has none after the sweep, it can be deleted. If something else still uses it, it should delegate to the new helper rather than keep a second copy of the logic.

A test should pin down three things. First, on first composition each of these nodes receives its composite key hash. Second, recomposing with an unchanged hash does not invoke the setter again. Third, when the stored value differs, the setter runs with the new hash. A simple Compose UI test rendering the map screen, including the progress state, should also show that the layout is unchanged. For the sibling text changes, a check that the title still reads "Fotos (3)" for three items would guard the concatenation.